The theme catalogue screen no longer fits the rest of the app. The theme data now comes as dedicated theme records (title, picture, theme id) rather than trait records, and the footer tabs have been renamed (the theme tab is now the "youji" tab, the city-guide tab is now "city"). The screen should load the catalogue into the outdoor grid. It should show the empty message in place of that grid when nothing comes back. A tapped theme should open its place list with the right title and theme id, in theme mode. The footer should highlight the correct tab.

Right now the activity keeps its data in an array of two lists of TraitVO. The background loader assigns whatever mhttp.getThemeList returns to the whole mListSource array and then checks that array for null. Everything downstream reads mListSource[0] and mListSource[1]: the message-8 handler and onItemClick. The theme list adapter now holds ThemeVO rows and shows getImg and getTitle, so this activity has to speak ThemeVO too. getThemeList probably now hands back a single list of themes rather than an array. I'll confirm its return type when I touch it.

The fix at the loader is to store the result in slot 0 and test slot 0 for null before sending message 8. Slot 0 is what the handler and the outdoor grid's click path already read. Moving the handler and click code over to "the whole array" would mean more churn. It would also throw away the two-grid structure the layout still has. The field's element type changes to ThemeVO, and the TraitVO import goes with it.

The handler has a real bug of its own. When slot 0 comes back empty, it hides gridLiefallow and shows emptyText. But slot 0 feeds gridOutdoors, so the outdoor grid stays visible and empty while the wrong grid disappears. It should hide gridOutdoors. The non-empty branch already works from mListSource[0].size(), and I'm leaving it as it is. If getThemeList returns null, slot 0 stays null, no message is sent, and the handler never sees a null list there. Slot 1 isn't written by this loader at all, so it stays null unless something else fills it. The onItemClick guards already check for null and compare size against position before indexing, so that path is fine.

In onItemClick, the trait getters getName and getId don't exist on themes. The title comes from getTitle and the id from getMtid, stringified into StorageVO.typeId. Without the trait data the target list needs another signal for how to query. I also set StorageVO.type to "theme" on both branches. The footer's theme tab sets that value before it opens this screen. But other screens overwrite it, for example the city tab sets "citycicerone". Setting it on click keeps the place list from running with a stale mode. Latitude, longitude and the launched intent stay as they are.

For the footer, the layout ids are now frameYouji and frameCity, as the footer binding elsewhere already uses. onResume should highlight frameYouji. The click switch and setFootClickStyle call for the city tab move to R.id.frameCity. bindFootOnClick registers the city frame through a field named frameCity. Where that field is declared and assigned, presumably in BaseActivity, still needs a look so this compiles. The frameThemeType field keeps its name and is simply bound to the new id. BaseActivity's setFootClickStyle also needs checking, to be sure it handles the new ids and icons.

A test should cover four things. An empty catalogue hides gridOutdoors and shows emptyText. A non-empty one fills the outdoor grid. Tapping item n leaves StorageVO.type as "theme", poilisttitle as that theme's title, and typeId as the string of its mtid. After resume, the youji tab is the one highlighted.